The alpha text renderer still expects the older `SoftwareRaster` type for its raster. The software renderer is now a single `SoftwareRenderer` type, so this renderer must take and keep one of those. Otherwise it no longer matches the other text renderers and the rest of the project.

Right now `AlphaTextRenderer` has a `raster` field typed as `SoftwareRaster`. Its constructor takes a `SoftwareRaster`, passes it to the `TaggedTextRenderer` super constructor and stores it. The software backend is being folded into `SoftwareRenderer`. `PixelTextRenderer` already holds a `SoftwareRenderer` canvas, and `SoftwareFramebuffer`'s owner and `ResourceCache.createRenderer` use that type too. The alpha renderer has to follow, or its callers will not line up. The simplest fix is to change the field and constructor parameter types and leave the glyph tables and drawing logic alone. I would not add an adapter or keep both types.

The super call already receives this object. The masked glyph drawing probably calls methods on `raster` by name, so those members still need a look to confirm `SoftwareRenderer` provides them under the same names; any that were renamed, like the `pixels` and `width` fields the framebuffer now uses, must change here too. Whoever builds this renderer, probably a font-creation factory, must now pass a `SoftwareRenderer`. A test should build the renderer on a `SoftwareRenderer`, draw a glyph with and without row spans, and check the target pixels.